"More games" hands the device a URL that ignores the JAD's optextendeddata value, so the portal never receives it. When that property is set, its value should end the requested URL exactly once, right after the fixed game parameters.

Today, with pg_server set in the JAD, choosing "More games" shows the confirm text and then calls platformRequest. The requested URL ends with http://pg.example.com/pg/dg?5&169&&&&&2&, with nothing after the last ampersand, even when the JAD carries optextendeddata. The builder probably never reads that property, or reads it into a field that the URL code does not use. I want its raw value placed directly after the trailing "&2&" as the final segment, without a separator of its own. I will not add a second ampersand, because the format already ends in one.

I will extend RacerInfoUrlTest's JAD with "optextendeddata: xd" and expect the URL to end in "&2&xd". An endsWith check on that suffix also catches the value being added twice, since "&2&xdxd" would not match it. I still need to check the case where the property is absent. There the URL should keep its current ending and must not gain a literal "null".